ArchiveAreaItemInput still depends on the old `util.Preconditions` helper and the `inputs.AreaItemRatingsConverter` package, while it already uses Apollo's `InputType`, `Input` and marshalling types. It should use the Apollo library's own null-check utility and the relocated converter, so these input types build consistently.

ArchiveAreaItemInput already implements Apollo's `InputType` and takes its `Input`, `InputFieldMarshaller` and `InputFieldWriter` from the apollo packages. Two dependencies still point at the old layout: `build()` checks that `areaId` and `areaItemId` are non-null through `Preconditions.checkNotNull`, and the converter comes from `inputs`. The sibling inputs (ArchiveAreaInput, AddAreaItemInput, MoveAreaPositionInput, the review-status input) are moving to `com.apollographql.apollo.api.internal.Utils` and `app.support.AreaItemRatingsConverter`, so this file should follow. Otherwise it probably breaks once the old packages go away.

I switch to `Utils.checkNotNull` with the same messages, "areaId == null" and "areaItemId == null". I leave `clientUpdatedDateTime` unchecked, since the timestamp may stay absent. I don't wrap the check in a local helper, because the library already offers one. A test should check that `build()` still throws when either id is missing, and that it succeeds when only the timestamp is left unset.